The composables in app.ui, starting with TitleTextBlock, declare their parameters and locals with short, unclear type names such as r0.f_2, j1.e0_2, f2.c_2, f2.l_2, a5_2 and k6_2. A reader cannot tell what a value is without chasing each class, which makes these screens hard to review or change. The declarations should use the ordinary Compose API type names (callers of TitleTextBlock would pass a Modifier, for example), and the same cleanup should cover the sibling screens. Rendering and recomposition behaviour must stay exactly as it is.

TitleTextBlock lays out a row. Inside it is a column that holds the title in the caption style and the text in the body style, with a space_7 spacer between them. After the column comes a weighted spacer and then the arrow, which is optional. Everything runs through explicit composer calls: restart groups, replaceable groups, six `consume` calls for the density, layout direction and view configuration locals, a node factory, and the setter lambdas that get passed to `f.d_2.B`. The logic itself is readable. The trouble is that almost every declared type is an opaque name. The modifier is `r0.f_2`, the measure policies are `j1.e0_2`, the consumed locals are cast to `f2.c_2`, `f2.l_2` and `a5_2`, typography is `k6_2`, and the weight element is `u.b1_2`. The setters are typed as nested classes such as `g_2$a_2$c`. It is not clear what these names stand for, so every reader has to reverse-map them.

I want to change only the declared types and leave every expression and call alone. `Modifier` replaces `r0.f_2`, and `Modifier.Companion` replaces `r0.f_2.a_2.s`. `MeasurePolicy` goes on both policies. `Density`, `LayoutDirection` and `ViewConfiguration` go on the consumed values and their casts, `Alignment.Vertical` on the vertical alignment, `Typography` on the two style lookups, and `LayoutWeightElement` on the weight. I could also rename the helper calls like `f.d_2.B`, `i6_2.b` and `d0.a_2.a`, but that spreads into many other files and raises the risk of a behavioural slip. Keeping the change to type names means the control flow and the skip mask check (`dirty & 5851) == 1170` stay byte-for-byte the same.

For the setters, the node factory and the modifier factory, I'll use the plain `Function2`, `Function0` and `Function1` interfaces and not give the specific nested classes readable names. Those values are only handed straight on, so the function arity is all a reader needs to know. Raw function types compile fine for that. If I tried to spell out full generic signatures I would need exact knowledge of each lambda's parameters, and that buys little.

Some things need checking. Each cast after `consume` has to match the runtime type the local actually provides, or it will throw at composition time. The right-hand sides stay as they are, for example `r0.a_2.a_3.j`, `f2_2.a_5` and `l1.g_2.a_2.b_4`, so each must be assignable to its new declared type, and I still need to confirm that for every one. `Modifier.Companion` has to be the same object the old companion field held, because it is used both as the fallback modifier and as the base for the column content. The `LayoutWeightElement(1.0F, true)` construction has to resolve to the same constructor.

The public signature of TitleTextBlock changes its third parameter to `Modifier`. Callers should probably be unaffected if `r0.f_2` was that type all along, but the call sites still need a look. The inner TitleUpdateScope captures `capturedModifier`, so its type changes as well. The same treatment is needed in PasswordFieldKt, GuidingOverlayKt and AccessCodeScreenKt, where `r1.z_2` becomes `TextStyle` and `w1.a0_2` values are declared as `FontWeight`. Their imports get the same cleanup of the removed nested-class imports.

A test should show that nothing changed behaviourally. It should render TitleTextBlock with a title and a text and assert that both strings appear. It should confirm the arrow is shown when `showArrow` is left at its default and absent when it is passed as false. It should also check that recomposing with the same arguments still skips. Beyond that, the main check is that the module compiles with the new imports, since a wrong type name would fail there first.